The print history screen lists printed labels five to a page, with a footer row that loads the next page. Its test only ever reaches a second page, and after filtering by date it checks only the first page of results. A fault in paging past page two, or in paging while a date filter is on, would go unnoticed. I want the test to prove that history keeps loading page after page down to a short last page, and that a date-filtered list also pages through all of that day's labels.

The fixture inserts history labels in a loop. Six have creation times within the last few seconds; the rest are dated `now - 10 * DAY - i`. One saved template has no history. In all there are eight labels, so scrolling to position 5 brings the adapter to nine items: eight rows plus the footer. Filtering to today stops at six, which is the first page of five plus the footer. Neither step needs a third page load, and neither loads a page under the filter.

I raise the loop to eleven labels, so five are from ten days ago and the doc comment changes to match. The pages become five, five and a short one. Scrolling to 5 should give eleven items, and scrolling to 10 should give twelve, which is the third load. After picking today's date, I scroll to 5 and expect seven: all six of today's labels plus the footer. That means the filtered query has to serve its second page too, not only the first. Then I scroll back to 0 before the tap-and-open steps, as before. The delete check moves from seven stored entries to ten, since deleting one leaves ten of eleven. stored() probably counts only history rows, because the saved template has never been counted in it.

The test must pin these exact adapter counts. If a page is skipped, repeated or cut off, the totals will be wrong. If history paging does break past page two, or under the date filter, the loader is probably the part to look at, since its page offset or filter argument is then probably not carried to later requests.